When a page in the widget detail screen tells the app to open a chat with another user, nothing happens apart from a log line. Such a chat link should open the app's own chat screen with the user the link names, so the page can start that conversation.

Right now `WidgetViewModel.openChat(userId, otherUserId)` only logs the pair of ids. Its comment claims the chat screens are not part of this app's build, but the app does have a chat screen, `ChatBotActivity`, so the call should start it. That screen takes the id of the party it talks to as the "PROFILE_ID" extra. I pass `otherUserId` there. The signed-in user is the chat's own side, so `userId` probably needs no extra, and I keep it only for the log. A ViewModel holds no Activity, so I start the screen from `AppLoader.applicationContext`. Starting an activity from an application context requires `FLAG_ACTIVITY_NEW_TASK`.

The same test should also cover the page's own web links, which now have to load inside the page and not jump to the browser. `NetworkUtils.handleUrl` therefore has to return false for http and https links. The test then follows the page's chat link and asserts that the next started activity is `ChatBotActivity` with the expected "PROFILE_ID". I also replace the comment with one that describes what `openChat` now does.